The handwriting screen's test only covers one entry point: the main screen's button, which saves a drawing as a new album. The screen is also opened from the photo preview, with a type and an existing album id, and that drawing should land in the album the user is already looking at. Nothing checks this second path today, so a regression could silently create a stray album or attach the picture to the wrong one. The test should also confirm that a second stroke in a different pen colour saves cleanly without duplicating albums.

Right now the test builds a HandwriteActivity intent with "type" 0 and "hand_linkalbumid" 0L. It clicks the red swatch and checks that red shows its "select" marker and black does not. It draws a stroke on signature_pad and saves through the action_save menu item, then asserts the activity finishes with RESULT_OK. After that it checks the greenDAO session: exactly one album and one picture, with the picture's parent id equal to the album's only id. It also decodes the bitmap and counts pen-coloured and white pixels. Everything in it is about the new-album path.

I want to cover the preview path too, where the screen gets type 1 and a real album id and should add a picture to that album. The setup and drawing steps are the same for both paths, so I'll pull them into a static helper that takes the type, the album id and a swatch id, and returns the activity. The helper asserts only what holds for any colour: the chosen swatch's marker is visible, the activity finishes, and the result is OK. The black-is-unselected check applies only when red is chosen, so it stays in the test body. I could write a second test instead, but both runs need to share one database so I can look up the album created by the first. Chaining them in one test is simpler than seeding an album by hand and depending on DAO fields I'd have to guess.

There is a timing snag. The saved picture is probably named from the current time in milliseconds, so two saves in the same instant under Robolectric's paused clock could collide or overwrite. I'll advance the main looper with idleFor a small Duration between the two saves so the second name differs. That needs a java.time.Duration import. I'll use teal for the second stroke so the helper is exercised with a swatch other than red.

Some assertions need tightening. getMParentId probably returns a boxed Long, and comparing it with a long via assertEquals would be ambiguous between the long and Object overloads and would not compile. Casting to long keeps the comparison numeric. I'll store the first album's id in a local, because the second run needs it.

After the second save, the test should pin down three things. The album count is still 1, so no new album was made. There are now 2 pictures. The second picture's parent id equals the stored album id. I'm assuming loadAll returns rows in insertion order; with autoincrement keys that is probably true, but it is worth a look if the test turns flaky. The pixel checks stay on the first bitmap only.